PurchaseFactory and the other factories in com.elnetec.di.factory are written against the unclear types h.b.c and h.b.e_2 instead of the standard Dagger factory contract and null check. We want them on the standard Dagger runtime API, so the DI code is readable and consistent.

PurchaseFactory implements h.b.c<RegisterInteractor>. Its only entry point is the static providePurchase. That method passes the RegisterInteractorImpl to ImplUnwrapper.INSTANCE.provideRegisterInteractor and wraps the result in h.b.e_2.d. The names h.b.c and h.b.e_2.d tell a reader nothing. From how they are used, they probably stand for Dagger's Factory interface and its null check on provides results. Sibling factories use k.a.a in the same way where javax.inject.Provider belongs.

I am moving the whole family together. In PurchaseFactory, h.b.c becomes dagger.internal.Factory and h.b.e_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep fully qualified names here, as in the neighbouring files written that way. Some other factories need the same swap through imports, and some need k.a.a becoming javax.inject.Provider. Some also need renamed ImplUnwrapper calls, for example bind* becoming provide*, and ApiValidators becoming ImplUnwrapper. The @Override method further down still needs a look to confirm it matches Factory's contract.

The semantics should stay the same. A null coming back from ImplUnwrapper should fail fast rather than leak out. A test should pin this down: providePurchase returns exactly the object ImplUnwrapper yields, and throws when that object is null.